The application object keeps a counter named `guideStep`, but it has nothing to do with any user guide. The network-change receiver uses it to count consecutive network losses so that the "network not available" hint appears only once. Please give it a name that matches this purpose, so readers don't mistake it for onboarding or guide state.

In MyApp, `guideStep` is a plain int with a setter and a getter. Its only use I know of is in ReceiverNetworkStatusChanged. There it is reset to 0 when the network comes back and incremented on each disconnect. The alert is shown only when the count equals 1 and our package is the top task. So it really counts network losses since the last connection. The name is doubly misleading because MyApp also has `guideLaunchCount`, which suggests the two belong together. I'm renaming the field and its accessors to `networkLossCount`, `setNetworkLossCount` and `getNetworkLossCount` rather than adding a new field next to the old one, because nothing else needs the old name.

Behaviour doesn't change: the same reset, the same increment and the same `==1` check. The receiver's calls have to be updated together with MyApp. I still need to search the project for any other `getGuideStep` or `setGuideStep` callers so that nothing breaks the build. A test would confirm that the hint fires on the first disconnect only, and fires again after a reconnect followed by another loss.